When a power item's range or name is updated, the screen resets its current value to zero and always shows the item, even if it should be hidden. The update should keep the item's existing value and respect its visibility. Separately, the message-sending path that ends the session must not break if the shared interface reference is cleared after the lock is released.

In the change-power handler, the PowerInfo sent with MSG_CHANGE_POWER is built with a hard-coded value of 0 and visibility of true. So any update to name, unit or min/max wipes the displayed value and forces the item visible. I want to pass the item's current value from getPowerInfo(nID).getValueI() and the incoming bVisible. getPowerInfo probably returns the stored entry for that ID. I still need to check that it cannot return null for a valid nID, because that lookup would then throw. A test should pin down that a range change keeps the prior value and that a hidden item stays hidden.

In the method that sends 1011, s_curInterface is read again after DiagUtils.unlock(). Another thread could clear or replace the static field in between. I copy it into a local variable while still before unlock and send through that copy. I choose this over adding a null check after unlock, because a null check would silently drop the message. The copy makes sure the message reaches the interface that was current when the method ran.